The table actions still cast values that are already typed precisely. DistributeColumnsAction, for one, casts the result of getSlideView() to SlideView before calling getBeltranView. Those casts are now redundant noise, and their imports go unused. The code should read cleanly and compile without the warnings they cause, with behaviour unchanged.

In DistributeColumnsAction, the BeltranView lookup wraps documentView.getSlideView() in a cast to SlideView before calling getBeltranView(beltran). That cast is the only reason SlideView is imported here. The return type of getSlideView() probably already exposes getBeltranView, so the cast does nothing at runtime. I should still confirm the declared type in DrawingEditor, because this file will not compile without the cast if it does not. The outer cast to BeltranView stays, since getBeltranView most likely returns a broader view type.

DistributeRowsAction has the identical pattern, so I am fixing both together. The same cleanup covers the ShowHandlerManager casts in the draw and erase actions and the list-element casts in TableEditor. The fix is to drop the cast and the unused import. Suppressing the warning would be the wrong answer here. Nothing behavioural changes: the grid is still copied before insertCells and again after it, and recordGrids gets both copies in that order. Compiling cleanly and passing the existing distribute-columns tests is enough verification.